In the electric channel screen, the doc comment describing the grid cell helper sits above the alarm status helper instead. Anyone reading `status` sees text about TextViews and grid weights. Each helper should carry its own accurate description so the code reads correctly.

Right now two Javadoc blocks sit back to back above `status`. The first one talks about adding a TextView at row i, column j, about stacking on repeated calls, and about the weight of 1 on both specs. That text describes `setGridData`, which comes just after `status` and has no comment of its own. The second block, the one about a value at or above its limit being an alarm, is the right one for `status`, and it matches the `>=` comparison against `getDeviceParamLimit`. The grid comment probably got stranded when `status` was inserted in front of `setGridData`.

My fix is to move the grid comment down so it sits directly above `setGridData`. I'm not rewriting it or merging the two, because the wording is already accurate. Only comment placement changes, so behaviour stays identical and no test is needed. At most I'll check that the generated Javadoc now attaches each description to the right method.